The select-country binding class looks up its child views through a project-local helper, `util.ViewFinder.findChildView(id, view)`. Some sibling binding classes use other local helpers and id holders that differ from one another. We want this binding, and its siblings, to use the standard AndroidX view-binding library lookup and to behave the same as before. The nested presence checks, the order of the checks, the id reported when a view is missing, and the fields the binding keeps should not change. Removing the one-off helper makes the bindings consistent and easier to maintain.

Right now `SelectCountryBinding.bind` goes through a fixed chain of lookups using `ViewFinder.findChildView(id, view)`. The chain is `bt_search`, `et_search`, `ll_root_wrap`, the core module's `rv_base_list` and `srl_base_refresh`, then `toolbar` and `user_country_search_background_text_view`. Before each lookup it sets `id`, so the failure path can name the first view that is missing. The class already implements `androidx.viewbinding.ViewBinding`. Only the helper it calls comes from the private `util` package. Several sibling bindings have the same problem, some with slightly different helpers and id holders, and the goal is to move all of them onto `androidx.viewbinding.ViewBindings`.

Here the fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with `ViewFinder.findChildView`: the view comes first and the id second. Every call needs that swap, and I have to check each one. If any call kept the old order, the int id would land in the view slot and the code would not compile. That gives a clear signal, but I still want to go through the calls one by one.

Everything else stays the same. The cast types stay, the discarded presence checks on the wrapper, list, refresh layout, toolbar and background text view stay, and the core ids are still referenced through `com.elronor.wego_core.R.id`. I am assuming the library lookup has the same contract as the local helper: it searches the children of the root and returns null when nothing matches, so the null branches keep working. Whether `ViewFinder` was doing anything beyond a plain child search still needs a look before I delete the helper. The root cast to ConstraintLayout is untouched, so a wrong root type still fails with ClassCastException rather than reaching the NullPointerException path.

Other bindings need the same change: the music player list, the red package record and the phone login bindings. Some of those also need `R.ViewId` or `R.ViewIds` changed to `R.id`, and `CoreViewIds` changed to the core `R.id`. The build needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and bind it successfully. It should also pin down that removing one child view produces the missing-view exception naming that view's id, which confirms both the lookup order and the argument order.